The combination-detail callbacks and similar classes declare `onSubscribe` with the in-house `Disposable2` wrapper. The project is standardising on RxJava's `io.reactivex.disposables.Disposable`, so these overrides need to take that type. Until they do, they will not match the shared callback interface and will fail to compile.

This Kotlin callback lives in `com.evledex.asrsdk.ui.dispatch.widget` and implements `ApiCallback`. Its `onSubscribe` currently takes `unnamed.Disposable2`. It hands that value to `CombinationDetailView.getDisposables(combinationDetailView!!).add(d)` and then calls `showLoading`. The project is replacing its in-house Rx-like types with the real RxJava ones: `Disposable`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`. Once the interface's `onSubscribe` and the view's disposable container use `Disposable`, this override no longer matches. I could keep a shim type or a typealias named `Disposable2`, but that would leave two names for one concept. Swapping the import and the parameter type directly is simpler.

The body stays as it is. It still adds the disposable and shows loading. The `!!` on `combinationDetailView` is untouched, so a null view would still throw. The sibling `CreateCallback`, `DeleteCallback` and the anonymous callback inside `CombinationDetailView` need the same edit. I still need to check that `getDisposables` in `CombinationDetailView` now returns a `CompositeDisposable` and accepts this type. The best test is a compile check, plus confirming that the subscription is disposed when the view releases it.